The house ad row that shows up in the video favourites list has no test. No check confirms that the row actually shows the developer's own ad, with a title loaded from the promo data, or that tapping it opens that ad's link. A break there would go unnoticed: an empty or hidden row, or a tap that does nothing. I want test coverage that opens the favourites the way a user reaches them, places an ad row in the list, and confirms the row is visible, has a title, and opens the matching promo link when tapped.

Today the openFavourites helper in AdsJobTest starts the app and opens the player for one video, id 7. While that player is open its native slot gets filled. The helper likes the video from the menu, taps the start screen's third option button and builds Fvrt_Activity from the intent that was started. So the favourites list holds exactly one video. With one entry there is nowhere for an ad row to go between items. The house ad row in the list is therefore never exercised.

To get an ad row into the list I need at least two liked videos and control over how often ads appear. Config.itemsPerAd sets the number of items between two ad rows, which matches the dialogue's Native_call value. I'll have openFavourites take that number as a parameter, set Config.itemsPerAd from it, and like videos 7 and 9 in a loop. Each video gets its own URL and thumb, and the helper still ends up on the last player instance.

The two existing callers need an explicit value now. I'll pass 5 to both. With two videos and five items per ad, those lists probably get no ad row, so their assumptions about list contents and positions probably still hold. videoTapsShowAnInterstitialOnlyPastTheDialoguesCount still checks player's container for a NativeAdView. Player is now the second player built, which is the one it inspects. I should confirm that the second player's native slot also fills.

The new test passes 1, so an ad row should land at adapter position 1, between the two videos. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so I'll measure it at 1080 by 1920 exactly and lay it out. Then I read the ad_title TextView from the row at position 1. The title is loaded asynchronously from the promo data, so I'll use TestSupport.waitFor until it is non-empty rather than asserting right away. After that the row must be VISIBLE. Clicking it must start an ACTION_VIEW intent.

Which house ad gets picked isn't fixed, so the link assertion branches on the title. According to the test data, Braid Book links to a path ending in /promo/3 and Curl Timer to one ending in /promo/4, and the intent's data string must end with the path that belongs to the title shown. That check ties the title to the link: a row that shows one ad but opens another fails the test. The row must also not stay hidden after the data loads. I also need to check that nextStarted returns the view intent and not some earlier start. The favourites activity was already consumed in the helper, so it probably does.